Today a Digimon's equipment and evolution items can only get into its six slots from code. The digivice screen shows the Digimon's data but offers no slots, so a player has no way to equip a weapon, armor or accessory, and the bonuses from those first three slots never matter in play. The owner should be able to move items between his own inventory and his Digimon's slots on the digivice screen, and take them out again, with the bonuses following. Other players should not get the Digimon's slots, and a shift-click should move nothing.

Right now the battle test for equipment bonuses, equipmentInTheFirstThreeSlotsGivesItsBonuses, writes the vulcanhammer, crystalguard and largedigicore straight into agumon.inventory with func_70299_a. It then ticks the world, checks the totals, and nulls the slots to see the bonuses vanish. That shows the bonus arithmetic works, but it goes around the only place a player could ever do this. The interact handler opens GUI 2 only where field_72995_K is true, which is the client, and the GUI handler builds GuiDigivice from the Digimon alone. There is no server container, and DigimonInventory is not an IInventory, so no slot can show it.

I want the digivice opened on the server side, the same side as the digivolve checks. Then openGui builds a container there and the player's client shows the matching screen, and Forge's container machinery carries clicks and slot contents between the two sides. The other route would be to keep the screen client-only and add my own packets for each item move. That duplicates what containers already do and invites the two sides drifting apart. So the server gets a container for id 2, built from the player's inventory and the Digimon. The client GUI takes the player's inventory too. DigimonInventory implements IInventory so that slots can wrap it.

There are some edge cases. Only the owner should get the Digimon's six slots; anyone else sees just his own inventory. A shift-click should move nothing rather than guess a destination, so transferStackInSlot returns null. The container should stay open only while the Digimon lives and the player is within eight blocks. That is why the care test's player now gets a fixed position before his Digimon is spawned.

The test should now go through the screen. I tame agumon to tai and put the three items in tai's slots 1 to 3. Then I right-click with digivice01 through the shared use helper, so use and the slot-clicking helpers become static and shared from DigimonCareTest. I take the client's own inventory and the GuiDigivice's digimon inventory and click each item across into slots 0 to 2. I press left shift, click the weapon slot, and release shift, to show the shift-click moves nothing. Then I tick the world and check the same totals as before: strength 24, vitality 26, exp plus expgain plus 20, and attack 10 + 48 / 40.

Next I move the three items back to slots 1 to 3 of tai's inventory, tick, and close the screen with func_147108_a(null) so no later test finds it still open. The totals must drop to zero strength, zero vitality and plain exp. I also assert with assertSame that the vulcanhammer really sits in tai's slot 1 on the server. That proves the move went through the server and not only through the client's copy.

I give the test a 10-second timeout. Driving the real client and server through clicks could plausibly stall if the screen never opens. In that case I would rather the test fail quickly than hang the suite. The evolution-item test in DigimonCareTest should be changed the same way, putting the fireball into its slot through the screen instead of setting it directly.